Following the app's "fastadd bank card" link does not give a signed-in rider the form for binding a card. The web screen either cannot build its model at all, because the screen model factory has no case for WebViewFragment and throws for unknown kinds, or it just opens the link itself as an ordinary page. What is wanted: when the web page is opened for a fastadd* action, it asks the backend for the bind-card form (with the rider's auth key) and loads that page. Any other web request should still open exactly as before. Riders need this link to add a card quickly.

Today WebViewModel takes only the fragment's arguments, and its init always pushes the parsed request into loadingState. So WebViewFragment loads whatever URL it was handed. It is built by WebViewModelFactory from the creation extras' default args. In ScreenViewModelFactory the final else branch throws IllegalArgumentException for any kind without a builder, and its comment says the WebViewFragment fallback is one of those. Nothing on this path can reach the backend, so a fastaddbankcard link has no way to turn into the cards form URL.

I will give WebViewModel the collaborators it needs: the app settings, a DataSourceRepository as linkHandler, a RemoteDataSource3 and a WebViewSourceFactory. The model doesn't read the last one, but it fills the device, credentials and app-info slots. I will build all of them in ScreenViewModelFactory's else case from the fragment's scope. That reuses the factory every other screen goes through instead of growing a second, hand-wired factory, so I drop WebViewModelFactory. Two of the sources it needs are not yet exposed. AppComponent2 gets a PaymentRepository2 provider from paymentMethodsSource().binding, and AppComponent gets a NetworkRouter provider from apiClientProvider. The fragment's wiring to the model factory still needs a look, now that the old factory is gone.

In init I parse the request URL and only read the "action" query parameter when the URI is hierarchical, so opaque or empty URLs don't trip getQueryParameter. An action starting with "fastadd" launches handleResult in viewModelScope. That probably asks linkHandler for the page and then emits it. Everything else keeps the plain setValue. The test signs a rider in, starts SplashScreen, follows the link through AppLinkActivity, and starts the resulting WebViewActivity. It settles until the fragment's WebView exists, up to ten passes, and asserts that the last loaded URL contains api/v1/cards/form?authKey= followed by the rider's auth key.